When a video is playing on the video tab and the user switches to the collect, my or information tab, the player is not released. The video can keep running behind a screen the user has left. Leaving the video tab for any other tab should release the playing video. Clicking the video tab itself should leave it alone. The main-screen test should guard this. It should also check every tab's icon exactly: the selected drawable on the chosen tab and the unselected drawable on each of the others.

The main-screen test `eachTabShowsItsFragmentNameAndIcon` clicks each tab in turn. For each click it checks three things: the title text in `main_menu_name`, that only the fragment tagged with that tab's name is visible, and the icons. The icon check is weaker than it looks. For each image it asks only whether that image shows the clicked tab's selected drawable. An unselected tab therefore passes as long as it isn't wearing the one selected drawable being looked for, even if it shows the wrong unselected drawable or a stale selected one of its own. The trailing `assertFalse` repeats what the `assertEquals` already says. The `images` array is also in a different order from `tabs`, which makes the loop hard to read.

The real gap is playback. Nothing ties a tab switch to the video player, so a `JzvdStd` started on the video tab probably stays registered as `Jzvd.CURRENT_JZVD` and keeps going after the user moves away. The tab-switching code in the main activity needs to release the current video whenever the target tab is not the video tab. I still need to look at where that click handling lives. The project's JZVD version probably offers `Jzvd.releaseAllVideos()` for this, which I expect to clear `CURRENT_JZVD`. The test should not rely on that detail. It should only rely on the current player no longer being the one that was playing.

For the test, I'll restructure it into parallel arrays in one order: tab ids, names, image ids, selected drawables and unselected drawables. One index `j` then checks both fragment visibility and the exact expected drawable for every tab. That is simpler than the nested `int[][]` and catches a wrong unselected icon. The `Fragment` import goes away, and so does `assertFalse`.

For playback, I build a real `JzvdStd` on the activity and set it up with a video URL and title. Before each click I assign it to `Jzvd.CURRENT_JZVD`, so every tab starts from a "something is playing" state no matter what the previous click did. After the click I assert that the same player is still current exactly when the clicked tab is the video tab (index 0), and that it has been replaced or cleared for the other three. Re-seeding on every iteration matters. Without it, only the first non-video click would exercise the release, and later clicks would pass against an already-null value.

One edge case is clicking the video tab itself. The test pins that this must not tear down the player. The information tab is checked last and must still release. The URL I use mirrors the stubbed video addresses the video tests already expect, so it stays consistent with the rest of the suite.